The settings base class for the launcher's preference screens, and the fragments built on it, refer to the settings store through unclear names: a field `j0` of type `vs1`, a singleton fetched with `xi1.B()`, and accessors such as `a`, `b`, `v`, `n` and `o`. This makes the settings code hard to read and hard to change. The types and calls should have names that say what they do. Behaviour must stay exactly the same.

Today `BasePreferenceFragment` keeps the provider from `createSettingsProvider` in a public field `j0` typed as `vs1`. When the desktop-lock key changes, it passes `xi1.B()` to `home.onSettingsChanged`. Subclasses reach into `j0` and cast it to `xi1` to read strings, write the password and read the hidden-apps password and fingerprint flags. None of these names says what it is. I plan a pure rename. `vs1` becomes `PreferenceProvider`, `xi1` becomes `SettingsPreferenceProvider` with `getInstance()`, and the field becomes `preferenceProvider`. The accessors become `getInt`, `getString`, `putString`, `getPassword`, `isHiddenAppsPasswordEnabled` and `isHiddenAppsFingerprintEnabled`, and `c` becomes `context`. I keep the call shapes and the casts unchanged, so no behaviour moves.

Because the field and the abstract method are public, every subclass has to change at the same time. That includes `TaskBarPreferenceFragment`'s `createSettingsProvider` and its casts, and `gd1`'s password handling. Other users of `vs1`/`xi1` across the project still need a look. The cast in TaskBarPreferenceFragment holds only when `createSettingsProvider` returns a `SettingsPreferenceProvider`, and I leave that as it is. There are no new semantics to test. The check is that the project compiles, and that changing the lock, the panel colour, the custom date formats and the password still updates the home screen as before.